The level-wave code is out of step with the rest of the project. It reads each level entry's key through a field whose name is unclear, registers the wave-clear flags and their confetti generators with the map grid through the wrong call, and links each generator to its flag through an outdated field name. It should match the current grid, JSON node and confetti generator APIs, so that level entries are still picked by their "-"-containing key and each flag and its confetti still appear in the grid, correctly linked to each other.

When the level settings are read, the loop skips every child whose key lacks "-", then keeps only the entry that equals currentLevelName. It reads that key from levelNode.e, a field whose meaning is unclear. The JsonValue's name field is what holds an entry's key, so I read levelNode.name in both the filter and the equality check. The logic itself stays the same. One edge case needs a look: a child without a key would have a null name, and calling contains on it would throw. The children here are probably always named object members, but I want to confirm that in the level JSON.

The flag-spawning code creates a WaveClearObject and a FallingConfettiGenerator for the right flag, then repeats this for the left flag. Each object is registered in the grid through grid.addAllEntity. Elsewhere in the project, whole-grid insertion goes through grid.insertEntity, as Fruit.addToGrid does. Wave now calls addAllEntity on an individual cell to file an entity under all entities and under magnetic or non-magnetic. So the grid-level call here should be insertEntity. I could copy Wave's loop over cell ids and call the cell method myself, but insertEntity already covers that bookkeeping, so calling it is the simpler choice. The generator's back-reference to its flag is now called waveClearObject, so both assignments change. Nothing else in the sequence changes: update, updateObjectBounds, addToList, drawOrder set one below the flag, activate, and object.confettiGenerator.

A test should load a level config with several "-" keys plus global settings. It should check that only the entry matching currentLevelName supplies waveClearTime. After spawning, it should check that both flags and both generators sit in the grid cells covering their bounds. It should also check that each generator's waveClearObject points to its own flag and that the flag's confettiGenerator points back to it.